Several coroutine lambdas, including the favorites-page loader LaunchLoadLambda, hold their captured UI state as the opaque S0.d0_2 type. Readers can't tell that these are Compose mutable states. The fields and constructors should use the proper MutableState type so the code is readable and consistent.

Right now LaunchLoadLambda stores items, isLoading, loadStarted and pageState as S0.d0_2. The constructor takes the continuation, items, isLoading, loadStarted, pageState and scope, in that order, with all four states typed S0.d0_2. Judging by how the sibling classes use the same type, including setValue calls in MarkAndLaunchCoroutine, it probably is Compose's mutable state. The name hides that. I'll switch the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. This only changes declared types. Parameter order and the scope field stay exactly as they are, because create builds new instances positionally.

The same swap is happening across the other lambdas at the same moment: MemberLoader, ScrollEndEffect, LoadDataLambda, ChatEffectRunner, MarkAndLaunchCoroutine and StartLoadingAction. S0.c0_2 and u0.b_2 stay untouched. The rest of this file, such as create and invokeSuspend, still needs a look for any local S0.d0_2 variables or casts that must change too. Any callers constructing this class must pass MutableState. A test should check that the same state objects flow through create, and that the load starts only once per loadStarted.